Binding classes look up drawables and strings by raw numeric IDs such as 2131231738. Nobody can tell what these are or check them, and they break silently when resources are renumbered. They should use named resource references so the intent is readable and survives ID changes.

In ActionSheetBinding, the save button background comes from ContextDrawables.getDrawable with 2131231738 when myVoiceSelected is true and 2131231739 when it is false. The comment only says "one drawable when selected, another otherwise." The cause is that the numbers carry no meaning. The same pair appears in MeetupNoticeBinding for the notice save button, and those two resolve to R.drawable.btn_meetup_room_info_share and btn_meetup_room_info_share_disable. I switch the ActionSheetBinding site to those names. I keep the ternary and the call to ContextDrawables exactly as they are, so nothing changes at runtime as long as the names map to the same IDs.

I prefer symbolic R references over constants kept in each file, because the build then checks that each name exists and keeps the value current. Other bindings need the same treatment, and some files may also need an import of com.skt.jumpvr.R. A test should inflate the action sheet with myVoiceSelected true and then false, and check that btnSave's background matches the enabled and disabled share drawables.